The ticket grid adapter calls its list of Ticket objects "tests" and its view holder field "testId", though both hold tickets. In the download service and the API interface there are also misleading names: a misspelled "getTikets" endpoint method, "mimage", and "q2". These make the code harder to read and search. Behaviour should stay exactly as it is. Only the names should say what the values are.

In TicketGridAdapter the field and the constructor parameter are both named tests, but they hold a List<Ticket>. getCount takes that list's size, and getItem, getItemId and getView index into it. The ViewHolder stores testId, which getView sets from ticket.getId(). Each of these uses needs the new name, so the field becomes tickets and the holder field becomes ticketId. testsProvider is left alone because it really is a tests database provider. The holder field is package-private, so other classes in the package could read it. I still need to check whether anything outside the adapter does, and probably nothing does.

The same cleanup fits the download service and ITestsApi. getTikets becomes getTickets, and getTickets in the service calls the renamed method. This is safe to rename because Retrofit maps the call through the @GET path, not the method name. The image callback parameter mimage becomes questionImage, and the stored-question copy q2 becomes stored. I also drop a redundant String.valueOf in the log concatenation. None of this changes behaviour, so there is no new test to write. A successful compile plus the existing tests, if there are any, confirm that every reference was updated.